The barcode settings tab describes scale barcodes in generic "token/layout" terms that don't match how scale barcodes actually work. Each field should say what it sets: prefixes, item code start and length, value start, length, decimals and type. That makes the layout clear to configure.

Right now BarcodeTabIntSetter3 parses its input with toIntOrNull. When the input is a number, it copies the draft with barcodeTokenPreset set to "CUSTOM" and barcodeLayoutDecimalLength set to that number. Non-numeric input is dropped. The settings model is probably being reshaped around scale barcodes, with fields like scaleBarcodePreset and scaleValueStart. The old field names and this setter's KDoc no longer match what the field means. In the new layout, this third setter holds where the value starts. So I point it at scaleValueStart, set scaleBarcodePreset to "CUSTOM", and update the doc to match.

I keep the setter's behaviour as it is, and only change the target field and the wording. The sibling setters get the same treatment: item code start and length, value length, decimals, prefixes, and value type. AppSettings and the tab that wires these setters still need a look so the field order lines up. A test should check that numeric input sets scaleValueStart and marks the preset CUSTOM, and that input like "12a" never calls onChange.